The ad-event tracker has drifted into a different method name for each ad format for the same event. The "client tried to show an ad" report is named one way for banners, another for MREC and another for interstitials. The load-request and ad-shown reports in the banner helper also use names that no longer match the tracker. We want one consistent set of tracker entry points that every format calls for load request, client show attempt and ad shown. Analytics calls should read the same everywhere and stay aligned with the tracker. The events and their arguments must not change.

The banner helper reports its events to AdEventTracker in three places. When a load starts, it stamps mRequestTimestamp and calls trackAdRequest with "banner", mAdUnitId and the placement. Both onClientShowingLimitation and clientInvokingShowAd call trackShowCalled. Once the view is attached, showAd stores mShowPlacement and calls trackAdShown with the network and creative names saved in the load callback. The MREC helper sends the same client-show report through trackShowLimitation, and the interstitial helper uses trackShowAttempt. The calls are identical in shape and differ only in name. That is the real problem: one event has three names, depending on which format recorded it.

I'll move every caller onto a single naming scheme: trackAdLoadRequest for the load path, trackClientShowAd for every client show attempt, and trackAdShow for the shown report. I'm renaming instead of adding thin aliases in the tracker, because aliases would keep three names for one event and let the drift return. The banner change should only touch names. onClientShowingLimitation still passes its adUnitId parameter in the placement position and reports mAdUnitId as the unit. The limitation suffix is still added only when isReady() is false. clientInvokingShowAd still tracks before calling super with the possibly extended error. I want to keep that ordering and those argument positions exactly as they are.

The comments that name the old methods need updating too: the load-success note about what showAd later passes, and the memory-limit early returns in the AdMob and AppLovin banner subclasses. The tracker itself and any other callers of the old names probably have to move in the same change, and I still need to search the project to confirm that none are left. A test should mock the tracker. It should check that a banner load, a not-ready show and a successful show each produce exactly one call with "banner", the expected unit, placement, error text and network and creative names. It should also check that the limitation suffix appears only when isReady() is false.